The rules test for Main covers the once-a-day rate check but stops there. It never checks what happens after a user rates the app. We want coverage of that outcome: choosing four stars and pressing Submit should close the rating prompt and open the store page through a view intent. Without this, a regression in the rating flow could ship unnoticed.

Right now the test drives MainActivityTask and asserts on main.pendingSignal, which shows when the prompt is due and that a second run within the same day does not raise it again. Nothing checks the user's side: picking a rating and submitting it. The rating UI probably has labelled controls such as "star 4" and "Submit". MainScreens already provides find and idle, and it probably provides a click helper that finds a view by its label, so I can drive the prompt the same way the other assertions read it. I would rather do that than call the activity's handler directly, because clicking covers the wiring from button to handler.

I'll extend the existing method instead of adding a new one, since the prompt is already on screen at that point. After clicking "star 4" and then "Submit", find(main, "Submit") should return null, which shows the prompt was dismissed. Robolectric's shadowOf(main).getNextStartedActivity() should return an intent whose action is Intent.ACTION_VIEW. I'm assuming four stars counts as a positive rating that sends the user to the store. I need to confirm that threshold in the activity, because a lower score may take a different path. The imports also need click, assertNull, shadowOf and Intent, and the class comment should mention the outcome.